The team bookings list should deserialize its "results" entries into the same shared team booking result model the My Bookings screens already use. Having a separate parallel results type means two models to keep in sync, and screens cannot pass or display team bookings uniformly.

Right now MainTeamBookingModel maps the "results" array into an ArrayList of TeamBookingsResults, a type local to the teamBookingFragment package. I want it to hold TeamResultsModel from myBookings.teamBookingModel instead. That way the team booking response and the My Bookings team views share one Gson shape. I could have kept TeamBookingsResults and converted each item after parsing, but that copying adds nothing if the JSON fields line up. Pointing the field and getTeamBookingsResults at the shared type is the simpler fix. The SerializedName stays "results", and the field can still be null when the response omits the array, as the existing comment says.

Every caller of getTeamBookingsResults needs a look, probably the team booking fragment and its adapter, so they compile against TeamResultsModel. I also need to confirm TeamResultsModel declares every JSON key the old class read. A test should parse a sample team bookings response and check that each item's fields come through, and that a missing "results" yields null.